File types are passed around as bare integers: 0 for an image, 1 for audio, 3 for a gesture archive. The code that queues tutorial downloads, the code that performs them, and the intro tutorial screen that waits on them each repeat these numbers in their own comparisons and comments. Nothing links one 0 to another, so it is easy to mistype one or misread what a branch handles. I want each file type referred to by a shared, readable name everywhere it is produced or checked. Runtime behaviour must not change.

In the tutorial caching service, each step is walked in turn. A gesture download is built with a literal 3. An image download is built with a literal 0, and so are the completed and failed events posted for a step whose image is already cached or missing. The failure handler only advances the queue when getFileType() equals 0, and setFileAsDownloaded swaps in the local image path under the same check. The downloader branches on 3 to unzip gestures. The intro activity compares against 0 and 1 to decide when the first image and audio for the current step are ready.

These numbers are a contract between separate classes, and nothing enforces that they agree. DownloadFileParams already carries the file type for every download, so it is the natural place to name them. Other files would then use DownloadFileParams.IMG, VOICE and GESTURE. I prefer int constants to an enum. An enum would force changes to the event constructors and getters and to every switch over the type, while constants keep the same ints and leave signatures alone. The values must stay exactly 0, 1 and 3. Any event or params built elsewhere with a raw number keeps working only if they do. I am not filling in a constant for 2 because nothing here uses it.

The comments that cite "type 0" or "type 3" should use the names too, or they will drift from the code. Anything outside these files still comparing against raw numbers needs a search. Since behaviour must not change, a useful test is small: assert that the constants equal 0, 1 and 3 and are distinct. Then check that a failure event for a step with a real image still advances the queue, and one for a step without an image does not.